This screen imports its API classes, app config and event bus from packages with unclear short names (h0, i0, ua). Other screens import the same classes from different packages (network, http). The build should use one consistent, readable set of packages so every screen compiles against the same classes.

Right now this file takes ApiFactory, ApiService, RelationApi, RequestHelper and SkillApi from h0, AppConfig2 from i0, and EventBus from ua. Sibling screens reach for the same classes under network.* or http.*. One of them even uses config.AppConfig.AppConfig2. The short package names say nothing about what they hold, and the mismatch means the files disagree about where things live. I'm settling on api for the service layer, config.AppConfig2 for the config, and org.greenrobot.eventbus.EventBus for events. Other screens are moving to the same packages, so renaming h0 in place would only keep an unclear name.

Switching EventBus is more than an import swap. Elsewhere, calls written as c().l(...) turn into getDefault().post(...), so any event posts in this file probably need the same rewrite, and I still need to check. AppConfig2 and the api classes also have to actually exist at their new paths. A test should pin down that the screen compiles and that posted XEvents such as ORDER_REFRESH still reach their subscribers.